Several screens, among them the fee transaction list, paid/unpaid fee searches, upcoming live adapter and polls, take their white and black colors from the otpless library's resource class, not the app's own. This ties app theming to a third-party SDK. If that SDK is dropped or its resources change, the build breaks or the colors shift. These screens should use the app's own colors.

In FeeTransactionAdapter, unselected rows set their itemContainer background to com.otpless.R.color.white. Active transactions color tvAmount and tvName with com.otpless.R.color.black. The selected state already uses the app's R.color.colorPrimaryWith10Alpha, and inactive rows use R.color.colorSecondaryText, so only the plain white and black reach into the otpless package. That works today only because the app links the library and resources merge. It is a fragile coupling, and it probably shows up because an IDE autocompleted the wrong R. I'll point these at the app's own R.color.white and R.color.black. The fragments and Kotlin adapters that paint search plates or labels white or black get the same swap.

Before doing this I need to confirm the app actually defines white and black in its own colors resource, and add them if not, or the references won't compile. Their values should match the library's so nothing changes visually. I'll also search the project for any remaining com.otpless.R usages so none are left. There's little logic to test. A build plus a quick look at selected, unselected, active and inactive rows is enough to confirm the colors are unchanged.